The abstract binding for the form field (title, input, hint, helper, counter and error views) has no static way to inflate itself from its layout. Callers must reach for the generic data-binding utility and know the layout id. A direct inflate entry point is wanted, as other bindings get one too.

TextEditBinding today only stores the views passed to its constructor (title, input, hint, helper, counter and errorView). Nothing ties the class to a layout, so every caller has to call DataBindingUtil.inflate with the right resource and cast or infer the type. I am adding the usual pair of static inflate overloads: one taking the inflater, a parent and the attach flag, and a short one that passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.view_item_vendor. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes into the other hand-written bindings, so the shape stays consistent.

The layout name does not obviously match a text-edit field. I need to confirm that view_item_vendor really is the layout whose generated binding extends TextEditBinding. If it is not, the generic return will fail with a ClassCastException at the call site. A test should inflate through both overloads. It should check that the returned object is a TextEditBinding with non-null fields. It should also check that the short form leaves the root unattached.